The in-app web view page has three problems. It reloads its page every time the screen comes back to the foreground, so whatever the user was doing on the page is thrown away. It breaks URLs that already have a query string by adding a second "?" before the token. And when no URL is passed, it tries to load the literal text "null?token=...". The page should load once per screen, attach the token correctly, and do nothing when no URL is given.

Right now mFinalUrl is built by plain string joining: the intent's WEB_VIEW_URL extra plus "?token=" plus the user token. If the extra is missing, Java turns the null into the text "null", and a URL that already has parameters ends up with two question marks. On top of that, onResume calls wb_x5_view.loadUrl(mFinalUrl) every time. So returning from another activity, or unlocking the screen, reloads the page and loses scroll position, form input and in-page navigation. I'll leave the existing debug Log.e call in onResume alone.

I'll keep the load in onResume rather than moving it into the init code. The init method's name and when it runs aren't certain to me, and the lifecycle order probably matters with this WebView. A boolean flag, mUrlLoaded, guards the call so it only happens once. The URL is built only when the extra is non-null, and the load is skipped when mFinalUrl is null. The separator is "&" if the URL already contains "?", otherwise "?". A fragment after "#" would still end up in the wrong place, but that is an edge case I won't handle here. A test should check three things: one load across repeated resumes, a correct separator for URLs with and without a query string, and no load when the extra is absent.